The continuation classes in app.viewmodel.jobs, InitScreenContinuation2 among them, extend G4.c_2, take E4.d_2 and override l. Those names are unclear and say nothing about the coroutine machinery. They should be expressed with the standard Kotlin coroutine types and method names so the code can be read and maintained.

InitScreenContinuation2 holds the resume state for an InitScreenViewModel suspend function. It stores `result` and `label` and re-enters the view model when resumed. It does this through the unclear names G4.c_2, E4.d_2 and `l`. They behave like the base continuation class, the `Continuation` parameter and `invokeSuspend`, so I'll switch to `ContinuationImpl` and `Continuation` from kotlin.coroutines and rename the override to `invokeSuspend`. The body stays as it is. It still stores `it` in `result` before re-entering saveAchievement. Renaming the override only works if the base class really declares `invokeSuspend` with the same signature, so that needs checking.

The sibling continuations get the same treatment: InitScreenContinuation, the Board ones, AchievementsLoad and PremiumPurchase. M4.a_2 fields become `Function0`. In InitScreenContinuation the field assignment has to move after `super(...)`. Some re-entry targets are being renamed in BoardViewModel, so those call sites must match. A compile check plus a resume test confirming that `result` is set and the label's sign bit gets flagged would pin the behaviour.